Tapping a tag in the order search history opens results for the wrong keyword when the search field holds text: the field's text gets recorded and searched instead of the tapped tag. Tapping a history tag should always search for, and record, that tag's own keyword.

Right now `onTagClick` first calls `putHistory` with whatever is in `mSearchOrderEd`. Only after that does it read the keyword back with `getHistory(order).get(position)`. Recording the field's text probably reorders or grows the stored list, so `position` no longer points at the tapped tag. With "梨" typed in the field and tag 0 tapped, the result screen likely gets "梨". The history also gains an entry the user never chose from the tags.

I'll read the tag's keyword by `position` before writing anything and keep it in a local. Then I record that keyword with the same limit of 20 and pass the same value as the "keyword" extra. The "status" extra stays as it is. After recording, I call `setHistory()` so the visible tags match storage again; otherwise later taps could index stale positions. The test should type unrelated text into the field, tap a tag, and assert that the started activity's keyword equals that tag's displayed text.